Our layout code takes the screen width through an unclear utility call, j.b(), imported from com.blankj.utilcode.util. Readers cannot tell what it returns without checking it. Banners, cards, dialogs and share images throughout the app size themselves from this value. Every such call should use the library's clearly named screen-width accessor. The computed sizes must not change.

In SoccerFollowShareFragment the share image height is the available width (j.b() minus 100dp) times imageHeight over imageWidth, with integer division. The comment already has to say that j.b() is the screen width, which shows that the name alone does not tell anyone that. The same opaque call appears in the other view holders, dialogs and the home banner. Each of them subtracts a dp margin, and most then divide or scale the result. I'll replace the import and every call with ScreenUtils.getScreenWidth() and update the comments that mention j.b(). Keeping a local alias or wrapper would leave the same problem of a name that explains nothing. Calling ScreenUtils directly needs nothing new.

The arithmetic and the comments' worked examples are meant to stay the same. This holds only if ScreenUtils.getScreenWidth() returns exactly what j.b() did, and that still needs a look in the library version we bundle. The zero-length and zero-width divisions stay as they are. Other files probably still reference j, so I'll search for and convert those too. A check should assert that sizes on a known screen are unchanged, for example 390px for the share image.